Fields holding shared helpers are named inconsistently across the app. In MainActivity the AreaPrefs instance is called dataStore, while dataStore elsewhere means a stats formatter, and other places call AreaPrefs "areaRepository". This makes the code misleading to read. Each field should be named after the type it holds, the same way everywhere, so readers can tell at a glance what they are using.

MainActivity keeps its AreaPrefs in a package-private field named dataStore. It assigns that field next to the UserSession in the setup code, and the comment there says loadInitialData saves "through dataStore". The two async callbacks call dataStore.saveArea and dataStore.savePoorReason. The name tells nothing about the type. It also clashes with BaseFragment, where dataStore holds a StatsFormatter, so a reader jumping between the two can easily mix them up. I am renaming the field to areaPrefs. That matches the local variables in the receivers and the new field in BaseInfoFragment, and the comments in the receivers that still say areaRepository get fixed to match. Calling it areaRepository would match an older name, but that name is also inaccurate because the class is a prefs wrapper.

This is a pure rename with no change in behaviour. The setup order stays as it is, so the comment about needing both fields set before loadInitialData still holds. I only need to update the comment's wording. The field is package-private, so I should search the package for other uses of MainActivity.dataStore. A compile check is the real test. Nothing at runtime should change.